A PduCopCtrlData built with the no-arg constructor, with no expected-response array set, cannot be used safely. Calling getpExpectedResponseArray() throws a NullPointerException, and so does serializing the object. Both should work in that state. The getter should return an empty array, and serialization should write a count of zero entries.

Right now getpExpectedResponseArray() reads mypExpectedResponseArray.length straight away to size its copy. The serialization method does the same when it writes the array length and loops over the elements. After the no-arg constructor the field is null until someone sets it, so both paths fail with a NullPointerException. The Javadoc even documents that behaviour. That makes an unpopulated object impossible to inspect or send.

I'll treat null as empty. The getter returns a fresh zero-length PduExpRespData array, and its Javadoc changes to say so. The writer computes the length as 0 when the field is null and uses that value for both the count and the loop bound. I could initialise the field to an empty array in the no-arg constructor instead. But a setter could still store null, so guarding at the point of use covers more cases.

The read side probably builds an array from the written count. A count of 0 should then come back as an empty array, not null, but I still need to check that. Tests should cover three things. On a default-constructed object, the getter returns a non-null empty array. On the same object, serialization writes a length of 0 with no elements and does not throw. And a populated array still copies and serializes the same as before.